Several network callbacks in ShopSettingActivity, and many similar spots across the app, build throwaway strings that prefix a server response and are never used. This is leftover debug noise. It costs a concatenation on every response and clutters the code. These dead locals should go, with no change in behaviour.

In ShopSettingActivity, two onResponse callbacks start by building a local named log, made of "response:" plus the raw response. Nothing reads it afterward. One callback goes straight into a JSONObject parse. The other parses a ShopSettingDataModel with JSON.parseObject and checks getCode(). These locals are probably what is left of logging calls that were removed earlier, leaving only the string assembly. I could route them through a proper logger, but nothing consumes them now, and raw server responses are not worth logging by default. So I delete them outright.

Building the string has no side effects, so removing it changes neither control flow nor parsing. The same pattern of unused prefixed strings shows up in many other activities, fragments and adapters, and those need the same cleanup. No new test is needed. The build and existing behaviour should stay as they are, and a lint check for unused locals would keep these from coming back.